The image-share click in PhenomenaTextActivity's handler still goes through an old ShareHelper access path and call, not the one the other click listeners now use. It should go through the same shared helper entry point as the others, so image sharing behaves consistently everywhere and the code keeps building.

In the PhenomenaTextActivity case, the listener reads the helper through ShareHelper.instance. It resolves the dataBean's img_two to a URI with AppUtils.getDrawableUri, null-checks it, and then calls share with the activity, the URI, empty text, the clicked view and false. The other listener imports ShareHelper from share, reaches it through ShareHelper.INSTANCE, and calls show with the same argument shape. That probably means the helper was reorganised: the old accessor and method names are gone or renamed, so this call site is out of step.

The smallest consistent fix is to switch this site to INSTANCE and showImage and keep the arguments exactly as they are. I won't add a local wrapper or keep an alias for the old names. I still need to check this file's ShareHelper import, because the other file imports it from the share package. I also need to search for any remaining share or instance uses elsewhere. A test should pin down that clicking here passes the img_two URI, empty text, the view and false to showImage.